Calls into the shared settings store are inconsistent across the app. This task-data helper reads with one accessor name and writes with a generic setter, while the lock service and the handlers use differently named readers and writers for the same kinds of values. Callers no longer agree with the settings class, and the lock service asks the helper for its next sequenced task under a name the helper does not provide. I want every caller to use one typed set of settings accessors, with the stored keys and the task-rotation behaviour left exactly as they are.

In this helper, queryNextSeqTaskId builds an "_id>" selection from getInteger("last_taskseq_ts_id").intValue(). When peek is false, it stores either 0 or the current id through setValue, depending on cursor.isLast(). The task-picking method reads "last_task_id" and "exceedlimit" the same way and writes "last_task_id" with setValue, using the same rule: 0 at the last row, otherwise the id. Other callers use getInt, getBoolean and putValue. The settings class is moving to one typed family: getAsInteger and getAsBoolean for reads, setInt and setBoolean for writes. The names these callers use today no longer line up with it.

I could keep the old names as aliases so fewer call sites need touching. That would keep three spellings of one operation alive, and the typed setters make each write say what type it stores. So I am switching every call. getAsInteger probably still returns a boxed Integer, because the existing .intValue() calls and the unboxing into lastTaskId stay as they are. A missing key would therefore behave as it does now, and I am not changing that here. The keys, the wrap-to-zero rule and the exceedlimit==1 price zeroing on the returned object all stay the same.

The same sweep covers other files. LockTaskService has to call queryNextSeqTaskId instead of getNextSeqTaskId, and it moves its boolean and integer reads and its "left_unlock_times" writes onto the typed methods. RewardHandler and TaskMessageHandler move to getAsBoolean, and the unlock-flag writes there move to setBoolean. The adapters also need to follow the current TaskInfo field names, such as taskId, taskStatus, itemType, name, price, description and statInfo. Tests should pin down several things. A non-peek call advances "last_taskseq_ts_id" to the taken seq-table row's _id, and resets it to 0 on the last row. A peek call leaves it untouched. "last_task_id" rotates the same way. With exceedlimit set to 1, the returned task's price is 0.0.